The shared dialog helper in the UI base view package now goes by a shorter name. This Kotlin analytics object still refers to it by the old name, so it no longer builds alongside the callers that have already moved. Every dialog here should use the helper under its current name: the server-driven alert with one or two buttons, the share-by-push dialog, the share picker, the switch-room and leave-group confirmations, and the take-lock-position request. What each dialog shows and does when tapped should stay exactly the same. Nothing in the app should still depend on the old name.

Right now this object imports `CustomDialogHelper` and calls it in several places. The server-driven dialog uses `showDoubleAlert` in two branches. One passes `buttons[0]` with a null second button and routes the click to `sendDialogOption`. The other is taken when `buttons.size > 1`, passes both buttons, and routes to `handleDialogChoice`. `shareRoomByPush` reports its usage event and then calls `showShareDialog` with a `ShareByPushRunnable`. `showShareRoom` reports the role and calls `showSharePicker`, forwarding the choice to `onShareOptionSelected`. Three flows call `showConfirmAlert` with a final `false`: `confirmEnterRoom`, the leave-group flow, and `showTakeLockPositionDialog`.

The need is a naming change, not a behaviour change. The helper is being renamed to `DialogHelper` across the project. Once the old class name is gone, every reference here stops compiling: the import and each of the call sites listed above.

I want to change only the class reference and leave every argument, lambda and flag as it is. I could keep a forwarding `CustomDialogHelper` object or add a Kotlin typealias so this file builds without edits. I don't want to, because that keeps two names for one helper and invites new code to pick the old one. A full-path reference without an import would also compile, but the import is the form the rest of the file uses, so I swap the import and use the short name at each site.

The one risk is the method signatures. I need to check that the renamed class still exposes `showDoubleAlert` with a nullable second button label and a trailing boolean. It must also still have `showShareDialog` taking a runnable, `showSharePicker` taking a callback with the selected index, and `showConfirmAlert` with the same parameter order. Kotlin resolves the lambdas to `DialogInterface.OnClickListener` through SAM conversion. If the helper has become Kotlin with function-typed parameters, or if overloads shifted, the calls may resolve differently or fail, so that needs a look. The comment saying that `optionsList` must have at least as many entries as the buttons used describes the current click handling, and this rename does not touch it.

Other callers have to move in the same pass. Those include `LaunchActivity` (both `showDoubleAlert` calls), `MomentListFragment2`, and `BottomRechargeView` (`showRechargeOptions` and the bean-shortage alert). `BrilaTiaStatusFragment` at least needs its import updated. Some of those files are also picking up other renames in the same sweep, such as the image loader and the utility methods `LaunchActivity` uses. This file only needs the dialog helper change. After editing, I should search Java and Kotlin sources for any leftover `CustomDialogHelper` reference, since any one left behind breaks the build.

The main check is that the module compiles with no reference to the old name. Beyond that, a UI-level test could confirm that nothing changed in what each flow does. `confirmEnterRoom` should still prompt only when a room is loaded and `roomId` differs from the current room's id, and should otherwise show the already-in-room toast. The leave-group path should still confirm only for group members and otherwise send the join. `shareRoomByPush` should still report its event before opening the dialog. The take-lock-position title should still be the sender name followed by the localized request text.